The parameter names on the structured-value API make it hard to use correctly. Methods on StructuredValue and its implementation take arguments called `entryValue`, `value`, `i` and `i1`, and these names say nothing about what each integer means. `removeValue(int entryValue, int value)` even names an index "value", and some Javadoc says only "index i, and index i2". Callers cannot tell from the signatures which argument selects the entry and which selects the item within it. The names and documentation should state this plainly and use the same terms everywhere. Behaviour must not change.

StructuredValueImpl keeps a `groups` list, and each element of it is itself a List of strings. Every two-level accessor takes two integers. The first goes to `groups.get(...)` to pick an entry. The second indexes into that entry's list. Some single-index methods also take the entry position. The names for these positions are inconsistent. `removeValue` calls them `entryValue` and `value`. `addValue` and `setValue` use `i` and `i1`. `getValue(int, int)` mixes `entryValue` with `i`. `removeValues` already uses `entryIndex`, so the codebase has a clear term. The other methods just don't follow it.

The worst case is `removeValue(int entryValue, int value)`. The second argument is an int passed to `List.remove`, so it removes by position. Calling it `value` suggests it removes a matching string, which is wrong and misleading. The Javadoc for `getValue(int, int)` and `setValue` refers to "index i, and index i2", and no parameter is named `i2`. That text doesn't even match the code it describes.

I'll settle on two names. `entryIndex` is the position in `groups`. `index` is the position inside that entry's list. I'll apply them to `removeValue`, both `addValue` overloads, `getValue(int)`, `getValue(int, int)` and `setValue`. I'll also rewrite the Javadoc to say "the item at an index of an entry". I'm leaving `addValues(int valueIndex, ...)` and `getValues(int valueIndex)` alone for now. They take only one integer, so they can't be confused the same way. While I'm in the file, I'll rename the local `groups2` in `getStructuredValues` to `structuredValues`, and the loop's `o` in the set method to `valueList`. That matches the `valueList` name already used in `addValue`. The loop counters `i` and `i1` in those loops, and the `flag` checks on `ParseObject.b`, stay as they are. The loop structure itself doesn't change.

I'm not changing any method names or signatures, only parameter names. That keeps this binary- and source-compatible, and callers pass arguments by position anyway. Renaming the methods, or changing `removeValue` to take something other than an int, would change behaviour and break callers. That's out of scope.

The StructuredValue interface declares the same methods with the same bad names, so I'll update it to match. Otherwise the interface and the implementation would describe the parameters differently. Interface parameter names don't have to match the implementation, so this is for documentation only. The compiler won't catch any mismatch, so I have to keep them aligned by hand. No other implementers or callers should need edits for a parameter rename. Still, anything that reflects on parameter names, or any generated docs, could be worth a quick check.

Behaviour is unchanged, so tests only need to confirm that nothing shifted. After `setStructuredValues`, `getValue(e, k)` should return the string at entry `e`, position `k`. `setValue(e, k, v)` should replace exactly that slot. `addValue(e, k, v)` should insert at position `k` of entry `e`. `removeValue(e, k)` should drop the item at position `k` and should not search for a matching string. The two entry indexes should never be swapped with the item indexes, so a non-square case is worth including, such as entries of different lengths. `getStructuredValues` should still round-trip the array given to `setStructuredValues`.